The base layer class has been reworked. Its constructor, lifecycle hooks, fields, texture upload helper and render-state setter all have new names and signatures, and the other layer types already follow it. The mask-video (MV) layer still overrides the old hooks and reads the old fields, so it no longer compiles against the base class. It needs to be brought onto the current base API without changing what it does: loop playback of the colour video, keep the audio in sync, pause and stop audio correctly, and release the player.

LSOMVLayer still speaks the old LSOLayer dialect. It calls super(5) and setLayerInfo, and it reads sourceDurationUs and durationUs. It overrides setup, waitSetup, draw, setSuspended, onPause, onResume, isEndless, getAudioSourcePath, onStop and release. It uploads frames through TextureUploader.upload and setTextureId. The base class now has a two-argument constructor and setOriginalSource, and the duration fields are originalDurationUs and displayDurationUs. The hooks are now initTransform, canProcessOnGpu, applyTransform, setForceRender, onAttach, onDetach, needsRefresh, getSourcePathInternal, a public rewind and releaseResources. Upload goes through GlHelper.loadTextureFromBuffer and updateRenderState. The GIF, concat and plain video layers have already moved, so I can copy their mapping rather than invent one.

Most of the work is a one-to-one rename that keeps each method body. The constructor passes null as the second argument, as the GIF layer does. Audio setup still starts the AudioPlayer at construction, and it now passes originalDurationUs. initTransform keeps the decoder wait, which sleeps 10 ms up to 100 times, and keeps the crop-fill scale type. canProcessOnGpu keeps the lock-and-wait logic. needsRefresh keeps the Long.MAX_VALUE check, now on displayDurationUs. The onPause body moves to onAttach and the onResume body moves to onDetach, as the concat layer does. Those names don't obviously describe pausing and resuming. I am copying the sibling mapping, but it still needs a look against the base class's callers.

Two changes are more than renames. In the old draw, super.draw() ran first and then the frame was uploaded. In the GIF layer the texture is uploaded and handed over with updateRenderState before super.applyTransform() runs. I will use that same order here, so the base transform works on the frame for the current pts rather than the previous one. The other change is setForceRender, the old setSuspended. The GIF and concat layers now call super.setForceRender before their own work, so the base class probably keeps state of its own there. I will call super and then set the suspended flag that gates audio sync.

Stop and release need care. onStop becomes public rewind, which calls super.rewind() and then pauses the audio player. release becomes releaseResources. Its body used to call onStop so that the player is paused before it is released, and it now has to call rewind for the same reason. If I left it pointing at a method that no longer overrides anything, the pause before release would quietly be lost. getAudioSourcePath becomes getSourcePathInternal and still returns the audio path, which may be null when the asset has no audio.

The loop fold in applyTransform stays a while loop that subtracts originalDurationUs while pts is greater than it. A pts exactly equal to the duration is therefore not folded, and that is unchanged. If originalDurationUs were zero or negative, the loop would never end once pts was positive. That risk exists today too, and the rename does not touch it. The result of asset.readFrame is still ignored, so a failed read re-uploads the old buffer contents.

For tests, I want to check that the MV layer compiles and that each override really overrides a base method. A frame drawn at time T should show the asset frame for T modulo the source duration. With a 4 s source, 9 s should land on 1 s. setForceRender(true) should stop audio seeking, and rewind should pause the player. releaseResources should pause the player, then release it and clear it to null, without throwing when there is no audio.